The AdMob native interstitial ad class does not build against the project's real APIs. It refers to an activity type, lifecycle members and a Lifecycle state whose names do not resolve, along with an ad-launcher method, a registry accessor, a paid-event listener and constructor argument names that do not exist. The goal is for the class to compile and behave as intended. The ad should show only when the hosting activity is at least resumed. Otherwise the cache should be cleared and the result reported, consistent with the other ad types in the same module.

Right now `onResult` casts the lifecycle owner to `xIAT_2` and checks `it.x.OHxSq.y(Lifecycle.State.Y)`. The intent is clearly the "is the host at least resumed" gate, but none of those names resolve to anything I can use. The same pattern appears in the TopOn, IronSource, AdMob interstitial, app-open and Pangle loaders, and I'm fixing those alongside. Here I'll cast to `FragmentActivity` and check `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)`. That keeps the existing branches as they are: show the native view when resumed, and fall through to the else path when not.

Several other references need the same treatment:
- The launcher call becomes `AdActivity.LAUNCHER.launch(activity, view)`. Its Boolean result still decides between `onAdDismissed` and clearing the cache plus `onAdResult(true)`.
- The cache clear goes through `AdRegistry.INSTANCE.clearCache(requireConfig().index)`, matching how the Java callers reach the registry.
- The paid-event listener is `AdPaidListener`, built with the same four arguments (this, nativeAd, unitId, loadStartTime).
- `AdThrowable` gets positional arguments. The named `message =`/`code =` form probably doesn't match its declared parameters, or it is a Java class where named arguments aren't allowed. Either way, passing `adError.message` and `adError.code` in order is the safe choice.

I'm not restructuring the control flow or adding any abstraction over the lifecycle check. The goal is a faithful, compiling version of the existing behaviour, consistent with its siblings.

A test should cover three things:
- With a resumed `FragmentActivity` and a launcher that returns true, `onAdDismissed` fires.
- When the launcher returns false or `nativeView` is null, the cache is cleared for the config's index and `onAdResult(true)` fires.
- With a non-resumed activity the else branch runs, and with a non-`FragmentActivity` owner the `let` block is skipped.

A failed load should yield an `AdThrowable` that carries AdMob's message and code.